Some activities that host fragments call the fragment manager and its transactions through short, unclear method names. They should use the named lookup and add calls, so the logic is easy to read and behaves the same way it does today: look up the fragment, and add one only when none exists.

In NearbyPoisActivity, the code asks the support FragmentManager for whatever sits in R.id.nearby_fragment, using a method called H. If that returns null, it builds either the loads-category fragment or a NearbyPoisFragment. It then puts that fragment into the container with a transaction method called b and calls commitNow. If a CursorRecyclerFragment is already there, it reuses it. The comments make the intent clear: look up by container id, and add only on first creation. The names H and b hide that intent. I am replacing them with findFragmentById and add. I am not choosing replace, because it would swap out a restored fragment rather than reuse it, and that changes the meaning of the existing null check.

OdometerReportActivity follows the same pattern with R.id.template_fragment and commit. It needs the same two renames. Other hosting activities probably do too, so I will search for any remaining uses of these short names. A test should cover two cases. On a first launch, exactly one fragment of the expected type ends up in the container. After the activity is recreated, the restored fragment is reused, and no second one is stacked on top.